In the room-picker's child-click handler, the locals have vague names: `fLoItem2` holds the chosen room, and `str` holds the combined flat+building+room text returned as "result". A reader has to trace each one to learn what it is. This is part of a broader naming cleanup across the app. The wanted outcome is clearer local names, with exactly the same behaviour and the same extras handed back.

Today onChildClick builds an FLoItem from the clicked child's title and id, calls it `fLoItem2`, and passes it to chosrhotel.refresh3. It then joins titles[0].getName(), titles[1].getName() and the room title into a string called `str` and puts it in the intent under "result". Neither name says what the value is. The "2" suffix suggests other FLoItems that do not exist in this handler. `str` hides that this is the display location, such as "A3101". I'm renaming them to `room` and `location`. These are purely local renames, so nothing outside the method depends on them.

I'll keep the intent keys ("result", "flatid", "buildingid" and the rest), the indexing into contentList and groupList, and the existing comments unchanged, because whoever reads these extras probably relies on those keys. The titles array still needs at least two entries, and that precondition stays as it is. No test should show any difference. The returned "result" string and the ids must match what they are now for the same group and child positions.